PresenterProxy's invoke override uses the parameter names o and objects, which say nothing about their roles and make the forwarding logic harder to follow. I'd like it to use the usual InvocationHandler naming, proxy and args, so it reads clearly, with no change in behaviour.

Right now invoke(Object o, Method method, Object[] objects) reads presenter.viewRef and returns null in three cases: the reference is null, the referent is gone, or the view's state is LifecycleState.Destroy and the method returns void. Otherwise it forwards with method.invoke(view, objects). The parameter names are the only problem. "o" hides that this is the proxy instance, which is never used and must not be passed on. "objects" hides that it is the argument array. I'm renaming them to proxy and args, which match the InvocationHandler contract. The body only needs args at the forwarding call, and proxy stays unused.

The signature's types and throws clause stay exactly as they are, so callers and the Proxy machinery are unaffected. The guard conditions don't change either. This is a readability cleanup in the same spirit as the neighbouring change that drops a redundant CharSequence cast. No new tests are needed. Any existing tests of view dropping and forwarding should still pass unchanged.